The player base class has misleading names. The abstract method that picks between the texture and surface view is named as if it set an audio delay. The field storing the maximum video resolution is named like a track override. Rename both so the names match what they do, for maintainability.

In BasePlayer, the abstract hook documented as "2 shows the video on the texture view, 1 on the surface view" is declared as setAudioDelay(int type). PlayerContainer calls it with 2 or 1 right next to toggling textureView and surfaceView visibility, so it has nothing to do with audio timing. The protected field holding the pair set by setMaxResolution is called trackOverride, which suggests a track selection rather than a width/height cap. I'm renaming the method to setVideoOutputView and the field to maxResolution. The setter then assigns this.maxResolution, which needs the qualifier to avoid shadowing. Its comment also loses the "set by setMaxResolution" aside.

Since the method is abstract, every subclass and caller must follow. That means VlcPlayer's no-op override, the three call sites in PlayerContainer, and probably Exo2Player and SystemPlayer, plus any subclass reading trackOverride. I'll grep for both old names. Behaviour doesn't change, so compiling is the main check. A test could still assert that setMaxResolution stores the pair unchanged.